The device ID is only read from TelephonyManager when the system version is exactly API 23. On every later Android version the MAC fallback is used instead. Newer devices should also get the device ID. Where that read is refused, the code should keep the MAC value rather than crash.

Right now checkIssdk parses the SDK version and returns true only when sdk == 23, so the branch that calls tm.getDeviceId() runs on Marshmallow alone. Any newer device skips it entirely and falls through to the null/empty check that uses the MAC. The doc comment also says "API 23", which matches the narrow check. I'll widen the comparison to sdk >= 23 and update the comment to say 23 and above.

Widening exposes a new failure. On newer releases (Android 10 onward, as I understand it) getDeviceId() can throw SecurityException even when the permission is declared. So I'll wrap the call in a try/catch for SecurityException and leave str untouched. The existing check for an empty str then keeps the MAC path working. If the NumberFormatException path leaves sdk at its default, behaviour probably stays the same. Tests should cover three cases: API 22 skips the read, API 23+ reads the ID, and a thrown SecurityException still yields the MAC.